The game assumes a 480 by 800 view and 53-pixel board cells, and those numbers are typed out separately wherever they are needed. In the in-game help overlay they appear in the dark backdrop size, the grid-to-screen conversion and the bounds of tiles lifted above the backdrop. The camera setup, touch handling, border tiles, line-clear animations and sliding tiles repeat them too. Changing the screen or cell size means finding every copy, and a missed one leaves help tiles or touch areas out of line with the board. These values should be defined once and used everywhere.

In helppage the backdrop image is sized to 0, 0, 480, 800. Then, for each help cell, and again for each swap cell, the code flips the row against ROW_COUNT-2. It turns the column and the flipped row into screen coordinates by multiplying by 53.0f and adding STARTING_WIDTH or STARTING_HEIGHT. It offsets to the cell centre, calls stage.hit to find the tile Image, removes it from the board and re-adds it to tmpgrp with bounds of 53.0f by 53.0f. Each of these numbers has to match how the board was laid out. The board itself is built in GamePlay by Matrix_stage_images, which is passed 53f, and the cameras there use 480f and 800f.

The problem is duplication, not wrong behaviour today. If any one copy drifts, the help overlay picks the wrong actor through hit() or draws lifted tiles at a different size from the board. I want shared size constants on GameplayConst, which helpInGameplay already extends: WIDTH and HEIGHT for the view, and OBJECT_SIZE for the cell. Then this file and its siblings read the same values. Reaching the constants through the base class fits what STARTING_WIDTH and ROW_COUNT already do. A local helper method would only hide the number again.

The same replacement has to happen in GamePlay, covering the camera viewports, the background bounds, the Matrix_stage_images call, the grid bounds checks and the Draw_calculation_down calls in touchDown and touchDragged. It also has to happen in BgBorder, which becomes GameplayConst.HEIGHT minus the offset, with cell size and half-cell shift from OBJECT_SIZE. AnimationHorVer and Sliding need it too. With the constants set to the current values, layout and hit-testing should stay the same. The 26.5f centre offset in this file and the 45.0f strip thickness in AnimationHorVer are still literal numbers tied to the old layout. They still need a look if the cell size really changes.

A test should check that, for a known helprow and helpcol, the computed cell origin equals col times OBJECT_SIZE plus STARTING_WIDTH and row times OBJECT_SIZE plus STARTING_HEIGHT. It should also check that the lifted tile ends up at those bounds with OBJECT_SIZE sides. The backdrop should cover WIDTH by HEIGHT, matching the camera viewport.